When a project has no DataBindings.cpx yet, the property-inspector pickers for data control, refresh option and BC4J configuration either fail or offer nothing. They should offer the data controls of the project's modules, and simply inspecting a page definition must not create a .cpx file.

JUDTIteratorBinding already handles a project without an application. It asks ApplicationManager.getDTApplicationIfExists, looks up the id there, and if that finds nothing it scans DataControlManager's provider list. The pickers do something else. DataControlPickerEditor calls getDTApplication, which probably creates the application. DCConfigurationPickerEditor and RefreshOptionPickerEditor go through findCpxNode(...).getAppDef(), which can fail when no CpxNode exists. I am moving the iterator's lookup into ApplicationManager as findDataControl(project, id), next to a getDataControls(project) that falls back the same way. That gives the iterator binding and the data control and configuration pickers one shared code path, instead of copying the loop into each editor. After the move, the iterator keeps only its null-project guard and drops its DataControlManager import.

The configuration picker now resolves any data control by id, not only BC4J ones, and keeps its instanceof check. The refresh picker already handles a null application. The test should switch the project's default package so no .cpx is found, then check four things: the picker tags are AppModuleDataControl, ifNeeded and AppModuleLocal, and src/fresh/DataBindings.cpx is never written.